The enum lookup for MemoryError.Tool is built on the in-house EntryFactory base, so it returns untyped Entry values and stays outside Wire's adapter type. It should act as a proper typed Wire enum adapter under proto3 rules. That way the MemoryError adapters can use Wire's own decode and encode API directly.

ToolEntryFactory today extends EntryFactory and overrides entryAt(int), which returns a raw Entry. Its constructor takes an untyped KClass and Entry. The lookup reads MemoryError.Tool.Companion first so the class is initialized. It maps 0 to GWP_ASAN and 1 to SCUDO, and any other value, negatives included, gives null. The surrounding message adapters are moving to Wire's ProtoAdapter with decode, encodeWithTag and friends. MemoryErrorAdapter will call MemoryError.Tool.ADAPTER.decode(reader) without a cast, so the tool adapter itself has to be a typed Wire adapter.

I'll extend EnumAdapter<MemoryError.Tool> and rename the override to fromValue, keeping the mapping body as it is. The constructor becomes typed and passes Syntax.PROTO_3 to the super constructor. TypeEntryFactory gets the identical treatment. Unknown values must still return null, since the decode path relies on catching EnumConstantNotFoundException and storing the raw number as an unknown field. A test should check that 0 and 1 map correctly and that values such as 2 and -1 end up among the unknown fields.